The weather tasks use leftover, meaningless parameter names such as objArr and obj. The change should give them names that say what they hold, so the code reads clearly and matches the naming used in the other weather tasks. Behaviour must stay the same.

In WeatherFetchTask2, doInBackground takes objArr and hands it straight to fetch.doInBackground. onPostExecute takes obj, which is the raw response string. It casts obj to String, unwraps it with AppSettings.unwrapJson, builds the location JSON from the city coordinates and fetch.locationName, then saves obj + "@" + location + "@" + the current time. The names give no hint of what these values are. The sibling tasks are being renamed the same way: params for the AsyncTask varargs and answer for the fetched result. I'll use those names here as well, so all the weather tasks read alike.

This is a rename only. Every use of obj in onPostExecute has to change together: the cast, and the concatenation passed to saveWeatherData. If I miss one, the method either fails to compile or reads the wrong variable. The saved string format, setNeedWeatherRefresh(false), and the ApiRequestTask mode-2 call all stay as they are. A test only needs to confirm that the stored "answer@location@time" string is the same as before for a sample response.